The view builders for list rows size their layouts with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. Make the sizing state its intent by name, across all the row layout builders, with no change to how anything looks.

In HeaderViews.createLayout, the outer LinearLayout is given RecyclerView.LayoutParams(-1, ItemSizes.itemHeight), and the title TextView gets LinearLayout.LayoutParams(0, -1, 1f). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same habit runs through the sibling builders: FrameViews, BannerViews, RelativeViews, and a ConstraintLayout row whose comment explains the -1. That comment is a sign the raw value was already confusing people. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of -1 and -2. I'm not adding a local alias, so the names are the ones every Android reader already knows.

The 0 width paired with weight 1f stays a literal. It means "take the weighted remainder", not match-parent, so no constant replaces it. The same goes for the match-constraint 0 in ConstraintLayout. Behaviour has to be identical, since the constants equal the old literals. A layout test that checks the width and height params on the built views would confirm nothing shifted. The adapter's numeric view types get the same naming treatment alongside this.